The card-order tests do not always reach screens the way a user does. They open the scanner, the transaction-record list and the home screen by building intents by hand, with extras such as "qufen" or a message whose type is set to "1". So a broken button, menu entry or extra on the real path would go unnoticed. The steps for paying from the account balance are also copied into more than one test. The tests should reach each screen through the taps a user makes and share the common flows, so that they check what people actually use.

Today several helpers in this test class jump straight into inner screens. `openOrders` starts `FKMainActivity` itself. `scan` starts `CaptureActivity` with the extra "qufen" set to "capture_activity". The card-payment test builds a `MessageResponse` with msgType "1" and starts `FKMessageActivity` with it. Each of these copies an intent the app builds somewhere else, so these tests stay green if the real entry points break: the 扫一扫 button, the 消息 → 交易记录 path, or the main screen's own start-up. The balance-pay sequence has the same problem in another form. It appears both in `payFromBalance` and in the line-buy test: tap `yuezhifu_img`, wait for `sdm_yue_jine` to fill, type the pay password, press `sdm_yuepay_btn`. Other test classes need the same steps.

I'll let the shared harness own these flows and call them from here. The main screen comes from `host.mainScreen()`. Balance payment becomes one call on `AppHost` that takes the cashier and the password. Transaction records become a walk from the main screen through 消息 and then 交易记录, which `MessageJobsTest` can use as well. I could keep the local helpers and only swap the intents for taps. That would still leave the cashier steps duplicated across classes, and the records walk is needed in at least two places. Moving them into the harness keeps one definition to fix when the UI changes.

For the scanner, `scan` should tap 扫一扫 on the home screen and take the next `CaptureActivity`, then call `handleDecode` as before. Some tests scan more than once, so I keep the main activity in a field and open it only on first use. JUnit creates a new instance for each test, so the field does not carry over between tests. Tapping the same main screen again should open a fresh capture screen each time. That depends on `host.next` taking the next started activity, which I should confirm holds after a scan result has opened its own screens.

While I'm in the delivery test I can drop assertions that only repeat a wait. `awaitTexts(..., "支付成功")` already fails if the text never shows, so the follow-up check only needs to assert that "待付款" is absent. The final check for "已签收" comes after `awaitTexts(list, "已签收")` and adds nothing. The toast check and `deliverStatus` check stay.

Other things to check. `TextView`, `EditText` and possibly the `texts` local may no longer be used in some places, so the imports and that variable need a look. `assertFalse` needs to be imported if it isn't already. The shared balance-pay waits through the harness's own `until` rather than a 10000 ms `await`, so it's worth making sure its limit is long enough for the balance to load. The records walk expects `FKAllMessageActivity` to list 交易记录 before the tap. If the message kinds load slowly, the wait has to cover that, which the harness's `awaitTexts` should handle.

The tests should still pin down the same outcomes, now reached by the real path. The line-buy result screen should show "购买福卡成功支付200.00元" and the balances should move by the amounts already asserted. The card payment should show "支付卡号" with the card number and take 880 from the card's balance. The transaction records, reached from 消息, should list "商户购买  成功" and "8.80 元". A scan that starts on the home screen should still reach the same screens as before.